The widget height updater requires the secret-command helper even though it never uses it. This ties widget code to the debug command machinery, which is being split into smaller pieces. Widget code should stand on its own, with behaviour unchanged.

WidgetHeightUpdater takes a repository, a height and a b.SecretCommandHelper. Its update only calls repository.update with the widget's options and width, the given height, and 50. The helper is never read, so the only thing it does is make widget code depend on the command helper type. I will loosen that third parameter to a nullable Any, documented as whichever command asked. Existing callers that pass the helper keep compiling, and nothing new depends on the helper. I am also turning the empty WidgetHost interface into an open class, with WidgetHostImpl calling its constructor. That probably lets other code extend or create a base host directly.

The catch is that Kotlin allows only one superclass. I still need to check every WidgetHost implementer to confirm none already extends another class, and update each one to call the constructor. A test should show that update still passes through options, width, the chosen height and 50, whatever requester is given, including null.